The Robolectric test classes name their test methods and class comments after job codes such as J54–J57, J62 or J88. SettingsTest, for example, has j54_cacheSizeAndClear and j57_noVersionRecord. These codes mean nothing to someone who reads a test report or browses the suite. Two cases share one prefix (j57), and one name even stacks several prefixes (j67_j70_…). I want the test names and class comments to describe only the behaviour under test. Readers should not need an outside numbering scheme to understand what fails or what a class covers.

In SettingsTest, every test method begins with a job code: j54_cacheSizeAndClear, j55_feedbackIsStored, j56_agreementPagesByType, j57_checkForUpdates and j57_noVersionRecord. The class Javadoc repeats the codes: "J54 settings (cache), J55 feedback, J56 agreements, J57 update check from AboutUs." The text after each prefix already says what the test checks, so the prefix adds nothing for a reader. The same pattern runs through GoodsTest, OrderTest, ShowPostTest, MyselfTest and OpenShopTest. In OrderTest one method carries two codes, j67_j70_incomeAndEvaluationPages, and MyselfTest has j50_j51_j52_pagesLoadWithToken. Those are awkward to read.

I will remove the prefix and keep the descriptive remainder unchanged, for example cacheSizeAndClear and noVersionRecord. I will also rewrite each class comment with the codes left out, keeping its wording otherwise: "Settings (cache), feedback, agreements, update check from AboutUs." I considered a fuller rename into a given/when/then style, but that would churn names that are already clear. It would also make the change harder to review across several classes. I am touching only names and comments. Test bodies, assertions and annotations stay exactly as they are.

Two edge cases need checking. First, dropping the prefix must not create duplicate method names inside a class. The two j57 tests become checkForUpdates and noVersionRecord, which are distinct. The doubled j41 and j42 tests in MyselfTest, the j73 pair in OpenShopTest and the j88 pair in ShowPostTest also stay distinct. Second, any build filter, test-suite list or documentation that selects tests by these old names would stop matching. That still needs a look in the rest of the project, including the remaining test classes that carry the same kind of prefix. There is no new behaviour to pin down. The check is that the suite compiles and the same tests run and pass under their new names.